The convert client no longer fits the rest of the app after the shared networking and routing types were consolidated. It still refers to the old API client callback type, the old image-task listener, and the account provider accessor the other callers have moved away from. It should follow the same request and callback types and the same sign-URL lookup as the other callers, so the module builds again and upload, polling and signing keep working.

Today ConvertClient does three things through these types. It polls QUERY_URL with HttpRequests.getWithParams using an ImageTask.ImageTaskListener and parses the result into ConvertProgressResult. It uploads a file with signed headers through uploadFileWithHeaders and parses ConvertTokenResult. And requestSignedApi takes an ApiClient.ResponseCallback<SignResult> and builds its sign URL from AppContext.getAccountProvider().getBaseUrl(). Other callers such as TokenManager and MemberActivity now import AppContext from app.router and use RequestProvider's ResponseCallback. TokenManager also switches from getBaseUrl() to getUid() for the same backend lookup. This file is out of step with them.

The fix is to follow those callers rather than add an adapter around the old types. I swap the ApiClient import for RequestProvider and change the requestSignedApi parameter to RequestProvider.ResponseCallback<SignResult>. Both anonymous listeners become ImageTask.StringTask, which keeps the onSuccess(String) bodies as they are. The sign URL comes from getUid(), matching TokenManager. The comment above it still calls this the provider's base URL, so I should check that getUid() really returns the signing backend's address.

Every caller of requestSignedApi has to pass the new callback type, and that still needs a search. It also needs a look whether StringTask declares the same failure method the old listener had, so the error branches still compile. The polling loop keeps its documented behaviour: it stops on Done, Failed, a non-SUCCESS_CODE reply or a failed request, with no retry limit. A test should pin down that polling stops on each of those, and that the signing request goes to the URL the provider reports.